The paged JSON list screens in the group activities (circle members, goods comments and similar ones) each copy the same list setup, paging requests and reply handling. X2ListView also builds its own anonymous adapter. These screens should share one implementation, so that a fix or change to paging or adapters is made once and not copied into every screen.

Right now X2ListView.setAdapter(list, face) builds an anonymous BaseAdapter inline. getCount returns data.size(), getItem returns data.get(position), getItemId returns the position, and getView hands off to face.getView with the row's data. X2ListView also declares its own GetViewInterface. CommonListView probably needs the same adapter logic, so it exists twice. I'm keeping X2ListView.GetViewInterface as a name, but it becomes an empty subinterface of CommonListView.GetViewInterface. That way every anonymous X2ListView.GetViewInterface in the activities still compiles without edits. The adapter itself comes from CommonListView.listAdapter(list, face). The ViewGroup import goes away, and face no longer needs to be final.

One edge case: data is still assigned from list, and the shared adapter has to read the same list object, not a copy. Otherwise updateData's changes won't show up in getCount. I still need to check that listAdapter reads the list live. To cover this, a test should confirm that appending to the list and notifying the adapter raises the count, and that getView passes data.get(position) to the callback. On the activity side, the paged screens move into a shared base class and keep their title, path, key, extra, row layout and row binding.